VideoAdapter carries small bits of noise that make it harder to read than it needs to be. delete_all holds the item count in a throwaway local. onBindViewHolder copies the holder into a redundant final alias. The duration is parsed through boxed Double and Long wrappers. A maintainer wants these tidied so the adapter reads plainly, with behaviour unchanged, in line with the same cleanup across the project's other adapters.

At present delete_all stores getItemCount() in a local `cl` only to compare it once against zero. onBindViewHolder assigns `holder` to a `final ViewHolder vh` and uses it solely as the Glide into() target. Neither is needed: the parameter can be passed directly, and no anonymous class or lambda captures it here. For the duration, the code parses durationMs into a boxed Double, calls longValue(), then wraps the result in a Long before passing it to Utils.convertSecondsToHMmSs. A plain (long) cast of Double.parseDouble gives the same truncation toward zero, so "125.7" still becomes 125, as the comment says, and it avoids two allocations per bind.

I keep the behaviour exactly as it is. A non-numeric durationMs still throws NumberFormatException from parseDouble, and the clear-and-notify in delete_all still runs only when getItemCount() > 0. I apply the identical edits to VideoHorizontalAdapter so the two stay parallel. If convertSecondsToHMmSs takes a primitive long, unboxing simply goes away, and I should confirm its signature. A test should pin down that a fractional duration truncates to the same formatted string and that delete_all on an empty adapter does not notify.